In EventHorizon, two names say something other than what their values are. The static helper that gives the lowest Y a crater column is carved down to is named openingCeiling. It is used both for the CarveApi per-column floor and for dropping a player onto the crater surface, and its javadoc describes a floor, so "ceiling" misleads anyone reading either caller. Likewise, the local in the pull pulse named duration holds an absolute end tick, not a length. Please rename both so the names match what they hold, with no change in behaviour.

The helper takes surface, bottom, radius and a squared distance. It returns Integer.MIN_VALUE when distanceSq / radius² is at least 1, meaning the column is outside the crater. Otherwise it returns a Y that its doc says is never below bottom. The CarveApi column lambda uses that value as the floor of the cut, and the player handler reads it as the surface to set the player on, at surface + 1.0D. Both callers treat it as a floor, so "openingCeiling" is the wrong word. I'm renaming it craterFloor, matching the javadoc wording.

The header comment at the top of the class also mentions openingCeiling, and it needs the same update, or it will point readers to a name that no longer exists. The method is public static, so other code could reference it. A project-wide search is still needed before this is final, because I'm not keeping the old name as an alias. The call sites I know of are the constructor lambda and the player handler.

The second fix is in the pull pulse. The local duration is computed as max(elapsed + 16, 360 + 34·distance/radius). The comment above it calls that an absolute end tick, and its examples bear this out: 360 at the centre, 394 at the rim, 400 for a late rim entity. The value goes into PullState as its last constructor argument. Calling it duration invites someone to add it to a start tick again. I'm renaming it endTick. The PullState field it feeds should probably get the same check in the record/class declaration, though I'm leaving that as a follow-up rather than assuming its current name.

Behaviour must not change. The expressions, the MIN_VALUE sentinel, the m_141937_() - 1 bottom passed from the player handler, and the perTick(40) cut settings all stay as they are. A useful test calls craterFloor directly. It should check that a distance at or beyond the radius returns Integer.MIN_VALUE, and that the centre and near-rim columns give values at or above bottom. Existing tests that call openingCeiling need the new name.